The library screen's banner no longer builds. It points at a banner layout listener that does not exist. That listener, kept in Java, cannot reach the fragment's private loaded flag or its binding. The library screen should compile again and load its banner ad once its frame is laid out.

LibraryFragment adds a BannerAdView to binding.bannerFrame and registers a global-layout listener through library.BannerLayoutListener. The listener class that actually exists is library.LayoutListener. It is a Java class taking the fragment and a BannerAdView. In onGlobalLayout it reads and sets libraryFragment.loaded directly, and it calls libraryFragment.getBinding().bannerFrame. Today loaded and binding are both private in the fragment, so that Java code cannot compile against them. The fix is to point the import and the constructor call at LayoutListener. Then loaded becomes a @JvmField var so Java sees a plain field, and binding loses private so Kotlin generates a public getBinding(). The alternative would be adding accessor methods, but the listener is written against the field and getter, so matching it is simpler.

Edge case: loaded guards against loading the ad on every layout pass. It also lives on the fragment, so a recreated view that reuses the lazy binding won't reload the ad. A test should check that repeated layout callbacks trigger exactly one loadAd.